When a sticker finishes loading from the chooser in the unique-frame editor, the load callback still targets the old sticker view and bitmap list. The loaded sticker should land on the editor's current sticker layer, its bitmap kept with the others, and be redrawn so it appears and is captured.

Today the load callback builds three matrices (flip, scale, and a translate of a third of the sticker's width and height). It then adds the bitmap to n_uniqframeeditor.bitmaps and hands the sticker to a MaterialStickerView before calling refresh() and invalidate(). The editor now holds its stickers in a StickerCanvasView in stickerView and keeps bitmaps in stickerBitmaps. So I retype the local, point at stickerBitmaps, import the new view class, and call refreshStickers(), which re-enables drawing and invalidates.

I keep the matrix setup, the addSticker argument order and the clearing of stickerContainer after the load as they are. One edge case still needs a look. refreshStickers dereferences the renderer, so the editor probably must call initCanvas before any sticker loads. A test should pin down that a loaded sticker raises getStickerCount by one, its bitmap lands in stickerBitmaps, and the chooser is emptied afterwards.